In the tile-loading loop of GameResources, a local variable `resourceIndex` is only a copy of the loop index `x` and is never changed. It adds noise to code that is already hard to read. The behaviour should stay exactly the same, with the redundant alias gone.

The loop sets `resourceIndex = x` and never assigns it again. It then uses it in three places: the conditions that remap `blockIndex` (x of 3 or 4, or x of 2 with blockIndex 1, go to 0; x of 0 or 1 with blockIndex 2 goes to 1), and the number appended into the StringBuffer that names the ResourcePack. Using `x` directly in all three places gives the same values, so the loaded packs and sheets cannot change. I keep `blockIndex` because it really is reassigned. I leave the lookupTable index expressions untouched and do not try to simplify them.

The same cleanup is being made to the `current` alias in ItemListLoader and the `mode` alias of `transform` in SpriteData. There is nothing to add. A check only needs to confirm that each tile cell still gets the same pack name and the same `blockIndex`, especially for the remapped x/y combinations.